Several local variable names in the dialog helpers are misspelled. In DialogUtils, the cancel-button label is held in a variable spelled "cencelText" in three functions, including showTestDeviceBindConfirmDialog and showTestDeviceNumReachMaxDialog. Similar misspellings appear in the widget and tips-layout code ("iamgeview", "imgParality", "contentParmas"). The names make the code harder to read and search, and they get copied into new code. The wanted outcome is correctly spelled, conventional local names everywhere these appear, with no change to dialog text, layout or behaviour.

In DialogUtils, three functions build a TipsDialog the same way. Each reads a title, a notice string, a cancel label and a confirm label through HGResource.getString, then passes them to setTitle, setNoticeText, setConfirmButtonText and setCancelButtonText. In all three the cancel label sits in a local named cencelText. Only the name is wrong: the resource keys, such as "hg_platform_test_device_bind_confirm_no" and "hg_platform_test_device_bind_num_reach_max_no", are spelled correctly. The third function, with the security-notice title, reuses the test-device button strings, and a comment says so on purpose.

I'm renaming cencelText to cancelText in each function. Every local is used in exactly two places, where it is declared and where it is passed to setCancelButtonText, so renaming declaration and use together in each function covers it. The variables are function-scoped, so nothing outside these functions can refer to them, and callers see no change. I'm not touching the resource key strings. Renaming those would mean renaming the string resources too, which is a different change with real risk of breaking lookups. I'm also leaving the builder call order as it is, even though it differs between the first function and the other two; only the names are in scope.

The same cleanup belongs in the companion files so the spelling fix is applied consistently. In WidgetUtils, iamgeview becomes imageView across its construction, the GlideTools.load call and addView. In TipsLayoutView, imgParality becomes imgParams and contentParmas becomes contentParams, in both places each block appears. Every one of these is a local, so each rename stays inside its method. The point to check is that every use in the block is renamed, so that no leftover old name fails to compile.

There is no new behaviour to test. A successful build is the real check, because a missed use would not compile. Beyond that, a quick look at the test-device bind confirm dialog, the max-count dialog and the security-notice dialog should show the same title, notice and button labels as before. A search for the old misspellings should find nothing left in these files.